The global variables holder's backing map is called `variables`, which is easy to confuse with the per-run session variables a pre-request script sets through `request.variables.set`. I want the two clearly told apart by name, and I want callers to assign a global with `global[name] = value`.

Today `HttpClientVariables` keeps a `ConcurrentHashMap` named `variables`. It has a plain `set(name, value)`, plus `clearAll` and a `toString` that delegate to the map. `HttpRequestGlobalContext` copies every entry into the public JSON node of the env context, and `getAllVariables` returns the map's keys. The session substitutor being introduced puts script-set "variables" ahead of everything else, so a second thing called `variables` on the global object invites mix-ups. I rename the map to `allVars` to mark it as the whole global store. I also make `set` an `operator`, so callers can write `global[name] = value` while the existing `set(...)` calls keep compiling.

Every other reader of `.variables` on this class still needs a look and an update. That probably includes script runners and tests. Behaviour otherwise stays the same: same map type, same copying into the public node, and no null values. A test should check that an indexed assignment shows up in `getAllVariables` and in the public node of the env context, and that `clearAll` empties both.